Decrypting an enveloped file fails or silently corrupts the output when the input stream hands back fewer bytes per read than requested, as a pipe or slow stream does. Read errors are lost or only printed. Body blocks should be read whole, and read failures should be reported through the last error message.

In BodyUnmarshaller, unmarshalLine calls _reader.read(in, 0, _readNum) and ignores the count it returns. On a stream that delivers data in pieces, the tail of the block stays zero and gets decrypted as garbage. HeaderUnmarshaller has the same short read on the envelope. I'll switch both to readFully, which loops until the buffer is full or throws EOFException. In hasMoreData, an exception from readInt is only sent to printStackTrace. The data is meant to end with a length of -1, so hitting end of stream first is a real error. I'll record it in errMsg and let _readNum <= 0 end the loop.

I'll build messages from e rather than e.getMessage(), because an EOFException often has a null message and the class name is the useful part. The callers then need to check getLastErrorMsg after the loop: ZaldenorFileDecrypt.readBlock and Decrypter.main. A test should feed a stream that returns at most 100 bytes per read and check that the output matches the original data.